The map screens that list nearby parking keep the latest position in a field spelled `mCurrntLocation`. The misspelling appears in the GaoDe map surround fragment, the Baidu map surround fragment and the parking show activity. It also appears in a comment. It makes the code harder to search and invites new code to copy the typo or to reach for a differently spelled name by mistake. Please correct the spelling to `mCurrentLocation` everywhere it is used, consistently across these screens. Behaviour must stay exactly the same: the filter buttons keep querying parking around the same stored position.

In the GaoDe fragment, `mCurrntLocation` is a private `LatLng` that two places write. `onCameraChangeFinish` sets it to `cameraPosition.target`. The location callback sets it to `gaodeLatlng` once `getErrorCode()` returns 0. Every reader is a filter handler: the "全部", "路边" and "车场" type buttons, the charging toggle branch that re-queries using `parkingTypeSelect`, and the reset near line 355. Each reader checks the field for null and then calls `queryParkingInfoList` with its latitude and longitude and a type string of "", "01" or "02". A comment above the assignment in the location callback also names the field, because it explains that each real fix overwrites it.

Nothing is broken at runtime. The problem is the name. `mCurrntLocation` is misspelled, and the same misspelling appears in `MapSurroundFragment` (the Baidu version) and `ParkingShowActivity`. These three classes share a filter pattern, so I want them to agree on one correctly spelled name. Otherwise someone searching for "current location" misses all three.

I'll make this a pure rename to `mCurrentLocation`, and I won't restructure anything while I'm at it. The filter handlers repeat the same null-check-and-query block many times, and the charging branch's if/else chain on `parkingTypeSelect` could collapse to a single call. Cleaning that up is tempting, but folding it in would turn a no-risk rename into a change in behaviour that needs its own review. The same goes for the overlap between the camera-finish writer and the location writer. The two-writer setup stays exactly as it is, and I'm not judging it here. Keeping the rename mechanical means the before and after are easy to compare.

The field is private in each class, so the compiler will catch any use I miss inside the class, and no other class can refer to it directly. Reflection, or a string that spells the field name, would not be caught that way. I doubt either exists for a field like this, but a project-wide text search for "mCurrntLocation" settles it. That same search should come back empty once I'm done. Comments are the other thing the compiler ignores. The one in the GaoDe location callback names the field, so I'll update it so it doesn't point at a name that no longer exists. The comment in `ParkingShowActivity` about location updates doesn't mention the field, so it can stay. I also have to be careful not to touch similar-looking names that aren't part of this. `setLocationLongtitude` and `queryMerchatsInfoList` have their own spelling problems, but they're methods, not this field, and renaming them is a separate job.

The other two classes need the same treatment. In `ParkingShowActivity`, that covers the declaration, the assignment from `gaodeLatlng` in the location callback, and the type and charging filter handlers. In `MapSurroundFragment`, it covers the declaration, the "02" query made when the type button is hidden, and the reset that picks `queryParkingInfoList` or `queryMerchatsInfoList` depending on `mapListType`. It also covers the type buttons that call `clearParkingList` before querying, and the charging branch.

Since nothing should change in behaviour, verification is mostly that all three classes compile and the search for the old spelling finds nothing. A useful test would cover one screen. It would check that a filter tap does nothing before any position is known. It would also check that once a fix or a camera move stores a position, tapping each type button queries with that position's latitude and longitude and the matching type string: "" for 全部, "01" for 路边 and "02" for 车场. That pins down the behaviour the rename must preserve.